In HistoryMeetingAdapter.getView, the flag that decides whether a row view must be built from scratch is named `found`. That name reads as the opposite of what it means, so the reuse logic is easy to misread. Rename it so its meaning is clear, with behaviour left exactly as it is.

Right now getView sets `found` to true when convertView is null. It also sets it to true when the Integer tag on convertView does not match the position. A true value then makes the method load the meeting info through MeetingStorage.loadMeetingInfo() and build the row fresh. So `found` actually means "no reusable view, rebuild". That is the reverse of what the word suggests, and the `!found` test that guards the tag check makes it worse. I'm renaming it to `rebuild`, which reads correctly at all four places it is used and fits the existing comment about having no reusable view. I'm not flipping the boolean and inverting the conditions. That would touch more logic for no benefit and risk changing behaviour.

This is a local rename only. The null check, the tag comparison and the rebuild branch stay the same. It fits the neighbouring cleanups that give listener parameters clearer names, such as `dialog`, `which`, `act` and `position`. Nothing outside the method refers to the variable. No new test is needed, but an existing adapter test, if there is one, should still show a rebuild for a null convertView or a mismatched tag, and reuse when the tag matches.